The board setup code is hard to read and easy to misread. Variables carry meaningless names like intValue3 or i2, collections are untyped, the same null check on the activity runs twice in a row, and the boolean passed to highlightPlayer is called "forward" when it actually means the player keeps the turn. Anyone changing snake, ladder or turn logic has to decode this first. Please make the board construction, the tile-path helper and the turn highlight read clearly, with accurate names and types. Game behaviour must stay exactly the same.

Right now the GameBoard constructor builds one PlayerPiece per player. Inside the loop it copies this.activity and this.config into locals named activity2 and gameConfig2, and uses activity2 once and gameConfig2 three times. Before reading resources it calls checkNotNullParameter on the activity twice with the same label. The snake and ladder loops name their pair values intValue, intValue2, intValue3 and intValue4. Each loop creates a route from the first value to the second and puts it on the tile at the first value. Because ladders are placed after snakes, a ladder wins when both start on the same tile. collectTiles is raw-typed: it takes a raw Function1, casts the result to Number, and returns a raw ArrayList of tile positions.

None of this is a functional bug. The problem is the names, and in one case a name that says the wrong thing. highlightPlayer's boolean picks face 7 when true and face 0 when false, and its own doc says that means the player keeps the turn. Calling it "forward" suggests a movement direction. PieceMoveStep carries the same flag under the same misleading name, and DiceRollAction fills it from rolledSix. So I'll rename the parameter to keepsTurn here, and the field to rolledSix there, so the link is visible.

The simplest fix is to read this.config and this.activity directly and drop the locals. The pair values become from and to, which is what SnakeRoute and LadderRoute take. collectTiles gets ArrayList<Point> and Function1<Integer, Integer>, with count, step and path as names. With the types in place, the cast-and-intValue becomes a plain auto-unboxed invoke. I considered adding a named helper for the snake and ladder loops, since they are near copies. I'll hold off because that changes structure, not just naming. The goal here is readability with identical behaviour, so I'll keep the control flow as it is, including the while(true) loop and the throwUninitializedPropertyAccessException branch.

There are a few edge cases. The guard 1 <= count has to stay, so a count of 0 or below still returns an empty list. That matters because DiceRollAction calls it with 0 on one branch, and overshoot may be zero or negative. Tiles not found are still skipped, so a path can be shorter than count. Unboxing the mapper result only works if IndexOffsetFunction really returns an Integer. I'll check its invoke and its declared type, since the generic signature also needs it to be usable as Function1<Integer, Integer> without extra casts. Dropping the duplicate activity checks means a null activity now fails with a plain NPE at getResources instead of the Kotlin check. The error type changes, but the outcome doesn't, and callers pass this.

Other places change along with this. DiceRollAction should declare its path and tile lists as ArrayList<Point> to match the new return type. Its hand-rolled list concatenation can drop the leftover checkNotNullParameter calls. PieceMoveStep takes the rolledSix rename. BaseGameActivity renames onCellChosen to onDiceRolled and the callback to match, with the parameters documented as player index and roll. Subclasses that override onCellChosen probably exist and must be renamed too, or they silently stop being called.

Tests should fix the behaviour in place before the refactor. collectTiles with count 0 returns an empty list, and with count 3 it returns the positions for mapped indices 1, 2 and 3 in order. A missing tile is skipped rather than throwing. When a snake and a ladder share a start tile, the tile ends up with the LadderRoute. highlightPlayer shows face 7 when keepsTurn is true and face 0 otherwise, and it sets currentIndex either way.